The ActionDialog subclasses each refer to the base dialog's settings (layout, title, button visibility, id) under different names and setter styles, so they no longer agree with the base class. ActionLongMsgDialog should build its dialog against one consistent set of names like the others.

The ActionLongMsgDialog factory currently configures the dialog through setters: setDialogType, setDialogTitle, setCancelButtonVisible, setIconVisible and setLayoutResId. The sibling dialogs are being moved onto one shared vocabulary: layoutId for the content layout, title and setTitle, showCancelButton, showOkButton and showTitle. This factory has to follow. I assign dialog.dialogId from type, call setTitle(title), set showCancelButton to false and put the long-message layout in layoutId. setMessage stays as it is.

I drop the setIconVisible(false) call. Probably there is no separate icon toggle in the unified base any more, but I still need to check that no icon shows by default. I could have kept wrapper setters for each field, but the other subclasses write the fields directly, so doing the same keeps them consistent. Other subclasses that are not yet converted still need a pass. A test should check that the factory's dialog carries the given type as its id, the given title, no cancel button, the long-message layout and the message.